The remote API provider factories in the data layer borrow helpers from unrelated UI modules. They use a comments screen class for null checks and an episodes utility for wrapping providers. This ties DI wiring to app features it has nothing to do with. The factories should depend only on DI and injection infrastructure, and should keep the same behaviour: they wrap the incoming provider and reject a null result from the module.

Right now MainRemoteApiModule_ProvideMainRemoteApiFactory imports app.comment2.CommentUi and app.episodes.ComicUtils. In create(module, RetrofitBuilderProvider) it wraps the RetrofitBuilderProvider with ComicUtils.asProvider. In provideMainRemoteApi it calls CommentUi.checkNotNull on the module's result before returning it. Neither helper belongs to DI. The membership, original and transfer-agreement factories follow the same pattern, and so do the data-source factories. I'm switching them all together so none keeps the old dependency. More files probably follow the same pattern and still need a look.

I wrap the provider with a DelegatingProvider from the di package. I replace the null check with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for values coming out of @Provides methods. I could move the two helpers into a shared module, but these already exist in infrastructure the code depends on, so that would only shift the coupling. After this, the ComicUtils and CommentUi imports go away. A test should call provideMainRemoteApi with a module that returns null and expect an exception. It should also confirm that a factory built through create(module, RetrofitBuilderProvider) still gets its RemoteApiFactory from that provider.